The red/blue lights detection-area settings screen cannot work in its current state. None of its view fields says which view in the layout it should be bound to. These include the crop overlay, the live surface, the loading and connection-failure images, the error text, the help icon and the navigation bar controls. The theme check for the help icon also refers to an ActivityStack member that does not match the rest of the codebase. The screen should build, bind every view to its layout counterpart and show the right help icon for the current theme.

Right now every bound field in this activity carries a bare @BindView with no resource id: cropImageView, img_comment_right, imgv_conn_fail, imgv_loading, live_surface_view, ly_comment_right, mBtnNavigateLeft, mNavigateTitle and tv_connect_error_describe. ButterKnife's annotation needs the id, so as written the fields have no link to the layout. I'll give each one the R.id of its layout view: R.id.cropImageView, R.id.img_comment_right, R.id.btn_navigate_left, R.id.navigate_title, and so on. Those are the same ids the privacy occlusion screen uses for its equivalent fields, and the ids the ViewBinding classes already look up, so the names line up. The field names don't always match their ids: mBtnNavigateLeft maps to btn_navigate_left and mNavigateTitle to navigate_title. Those two need care.

The help icon code reads ActivityStack.ThemeConfig.themeStyle. In the sibling activity that same expression is being changed to the lowercase themeConfig member, so I'll use ActivityStack.themeConfig.themeStyle here as well. I'll keep the existing choice intact: style 0 picks lm_topnav_help_nor and anything else picks dm_topnav_help_nor. I'm not touching the hidden rest of the activity. The mPresensor setup and the grid-row bitmask logic stay as they are.

This is part of a wider cleanup. The generated binding classes are moving off unclear helper names onto butterknife.internal.Utils and DebouncingOnClickListener, and this activity's binding class probably needs the same treatment, so I still need to look at it. A useful check is an instrumentation test that launches the screen and confirms every bound field is non-null and has the expected id. It should also confirm the help icon drawable follows themeStyle, both for 0 and for a non-zero value.